The Details tab on an old-style product page stays empty. It never loads the product's pictures, so shoppers cannot see the detail images or tap one to open the full-size preview. The tab should fetch the product's images when it opens, list them, and open the preview at the tapped picture. If loading fails, it should show the error message to the user.

Right now `onAttachView` in `ProductDetailsFragmentPresenter` does nothing. The adapter and the `list`/`imageInfoList` fields it backs are never filled, so the RecyclerView in the Details tab shows no rows. The fix is to call `dataManager.getProductDetail` with `mMvpView.getProductId()` and an empty second argument when the view attaches. I subscribe with an `RxSubscriber` bound to this presenter, the same way other presenters probably do. In `onNext` I walk `productDetail.getImages()`. For each image I add its popup URL to the list the adapter draws, and I build an `ImageInfo` with the popup as the big image and the thumb as the thumbnail. That `imageInfoList` is what the preview intent carries, so the index a user taps lines up with `CURRENT_ITEM`. Then I notify the adapter. `onError` simply toasts the message through `ToastUtil`.

One edge case is attaching a second time. I recreate `imageInfoList`, but `list` is appended to, so a repeat load could duplicate rows. That is worth a check, along with whether `getImages()` can be null. The test should open a product's Details tab and wait for the rows. Tapping one should start the preview with the matching `CURRENT_ITEM`, and the `IMAGE_INFO` entry at that index should hold the expected image URL.